The default-instance closures for Event messages such as StreamingServerUrlsBucketChanged hand-pass nulls and magic trailing numbers (3 or 1) to the synthetic constructor, and depend on unclear helper types. Default instances should come from each message's own no-argument constructor, so they stay correct as message fields change.

Right now EventStreamingServerUrlsBucketChangedCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2, both imported from an unclearly named package. Its invoke() builds the default by calling Event.StreamingServerUrlsBucketChanged(null, null, 3, null). That 3 looks like a default-argument bitmask that only fits the current field layout. Its sibling closures follow the same pattern, but some pass two nulls and a 1 instead. That is fragile: adding a field silently breaks the mask, and the doc comment only says the instance has null fields and that "the trailing 3 is passed as given".

I'll make each closure a kotlin.jvm.internal.Lambda<T>(0) that also implements () -> T, and have invoke() return T(). That way the compiler supplies the defaults. The arity 0 stays the same, and a new instance is still created on every call. I have to do this for every Event closure of this kind at once, the TraktPaused/TraktPlaying-style ones included. I also need to check that each message class really has a usable no-arg constructor, and whether Action2 and ProtoSizeLambda are still used anywhere else. A test should check that invoke() equals a freshly constructed default, with null fields, and that two calls return distinct instances.